Messages in a chat thread do not show their attachments. Each message should show its audio, file and image attachments as bubbles below its text, and tapping one should open a preview. Without this, users cannot see or open what was sent with a message.

Today the form's click listener handles three kinds. Kinds 20 and 21 show a MaterialDatePicker. Everything else falls through to the acceptance-question branch, which casts owner to AcceptanceQuestionViewHolder. The thread adapter is about to give every message an attachments RecyclerView backed by an AttachmentsAdapter. Tapping an audio, file or image bubble needs to open its preview. I would rather reuse this kind-dispatching listener than scatter lambdas through the new adapter. So kinds 5, 6 and 7 take the adapter as owner and the tapped holder as target. They call listener.openAttachmentPreview on the item in currentList at the holder's bindingAdapterPosition. The new cases have to come before the else branch. Otherwise Kotlin would reject the when, since else must be its last branch.

I read the position when the click happens, not when the holder binds, so a list that changes after binding does not open the wrong item. Still, bindingAdapterPosition can be NO_POSITION while an item is being removed. That case probably needs a look. The class comment must name the new kinds. Alongside this, the thread adapter has to pick START or END gravity by sender and hide empty lists. Bubble options and audio seeking get their own listeners. A test should open a thread with image, file and two audio attachments. Playing one audio must stop the other. A file's options should save its bytes. Tapping a file bubble should reach AttachmentViewerFragment.